The copy/move permission handler trims trailing slashes from the source path through a Kotlin string helper with an unclear, non-descriptive name (kotlin.text.o_2.D0). It should call the standard, readable Kotlin library function, so the code is understandable and stays consistent with the rest of the project.

When permission is granted, CopyMoveResultHandler trims trailing '/' characters from sourcePath twice: once for the trace log (source) and once for the value passed on (trimmedSource). Both calls go through kotlin.text.o_2.D0 with a char array holding '/'. The name says nothing about what it does, and the same clean-up is going on across the codebase. Other files are moving to StringsKt.trimEnd, trim, split and toLongOrNull, and some of them used the same o_2 helpers. So the fix is to call kotlin.text.StringsKt.trimEnd(this.sourcePath, new char[]{'/'}) in both places, keeping the char-array form so the behaviour is unchanged.

The meaning must stay the same. Only trailing slashes are removed, leading ones stay, and a path of only slashes becomes empty. A test should pin down that a path like "/a/b//" gives "/a/b" for both the logged and the forwarded value. I still need to check that no remaining callers in this file or the denied branch depend on the old helper.